In the series info screen, the loop that reads each episode from the server response stores it in a local called `sizeObject`. That name says nothing about what the object is and makes the parsing code confusing. Rename it so the code clearly reads as handling an episode. Runtime behaviour should stay exactly as it is.

Inside the try block, each element of the response array at index k goes into a JSONObject named `sizeObject`. From it the code reads id, container, url, image, episode and title into a new `Episode`. It then overwrites the number with k + 1 and adds the container string to `episodeContainer`. The name "size" has nothing to do with any of this. It is unclear why it was chosen, and it makes the block harder to follow. I'll rename it to `episodeObject` everywhere it is used in that block, which includes the read for `episodeContainer`.

This is only a rename. The keys read, the order of getters, the existing comment about overwriting the number with the position, and the exception path that skips an item all stay the same. No test needs to change beyond confirming that parsing still yields the same episodes. The live player's `tryMoveList` gets a similar tidy-up, where `nextCat` becomes `nextCh` because it indexes channels.